Reconfiguring a running inbound listener does not fully take effect. Connections that arrive after the change can still be served by handlers built with the old settings. Some of these handlers sit idle in the pool, and others are still serving a connection when the change happens and are returned afterwards. For example, turning message trimming off can leave some new connections still trimming. After a reconfiguration, every new connection should be served with the new settings, and the handlers from before should stop being lent out. Otherwise a configuration change behaves differently depending on which pooled handler a connection happens to get.

Today `reConfigure` just runs `init` again and clears neither `passiveHandlers` nor `allHandlers`. Every handler already pooled therefore stays pooled with the config it was built with. `releaseProtocolHandler` also puts any finished handler back into the pool, so a handler that is busy during the reconfiguration returns to the pool when its connection ends. `init` also replaces `standardHandler` every time, which probably drops the event publisher assigned to it. The root cause is simple: a pooled `BlockReceiver` carries its `ConfigInbound`, and nothing compares it with the current one.

Within `InboundInstance`, I will clear `passiveHandlers` and run `init` while holding the `passiveHandlers` lock, so no handler is lent in between. `BlockReceiver` needs a `getConfig` accessor. `releaseProtocolHandler` will then only return a handler to the pool if its config is the current `config`, compared by identity. That covers the in-use case that clearing alone misses. `allHandlers` stays as it is, so the statistics still count the old handlers. `standardHandler` is created only when it is null, so it survives a reconfiguration. I prefer this to rebuilding the whole pool, because in-use handlers cannot be swapped out from under their connections. The comment on `createProtocolHandler` has to say "first init", because later inits now run under the lock.

The test file needs the listener's `ConfigInbound` outside of `startListener`, so that a variant with different settings can be derived. I will split the config setup into its own helper, which `startListener` calls. The new test takes that config and sets trimming off to get an untrimmed version.

The test has to pin down both kinds of stale handler. I start a trimming listener and open two connections, each exchanging a `1000SYS1` block. I close one of them and wait until the "Active connections" detail reads 1, which puts its handler back in the pool. With the other connection still open, I reconfigure, then close it and wait for 0. A small polling helper that sleeps briefly handles this waiting. Next I open two connections at the same time, so two handlers are needed together, and send one message on each. Both delivered messages must have the full untrimmed length, which the assertion fixes at 4096 characters. If either old handler were lent again, its message would come back trimmed and shorter.

Edge cases need care. The wait on the active count matters: without it the idle handler might not be back in the pool before `reConfigure` runs, and the pooled case would go untested. The test also relies on the `1000SYS1` exchanges not ending up in `delivered`. That probably holds, since the existing test only expects an OK answer to them, but it still needs a look. A timeout on the test guards against the polling loop hanging if the count never settles.